The adapter bind code casts every view it pulls from a holder or from findViewById, even though those lookups can return the needed type directly. The casts are noise that the tooling flags as redundant. They should go across all list adapters, and behaviour must stay the same.

In CustomTypeActivity's bindData, each of rlItem, icon, tv_zb and iv_delete is fetched with holder.get and then cast to LinearLayout, ImageView or TextView. The same pattern appears in the other adapters: CommonAdapter and CommonRecyAdapter holders, and findViewById in ChildDetailAdapter. Dropping the casts only compiles if holder.get is generic in its return type, as findViewById is on recent SDKs. I still need to confirm that the ViewHolder classes in CommonAdapter and CommonRecyAdapter declare something like `<T extends View> T get(int id)`. If they return plain View, the casts have to stay or get needs changing first.

With inference, the casts still happen at runtime, so a layout/type mismatch fails just as before. The only difference is where it fails: a ClassCastException at the assignment instead of at the explicit cast. I will not touch the icon lookup that follows, where getIdentifier can return 0. This is a pure cleanup. A build over every touched adapter is the real check, plus a quick run of each list to confirm the rows still bind.